Uploading files from the file-manager upload screen breaks when two files are in flight at once. Starting a second file corrupts the first one's chunk list and hashes. Resuming a paused file can send the wrong file, or send through a channel that is still paused. Files whose size is an exact multiple of the chunk size get an extra empty chunk, and the last chunk is padded with zeros. On completion a "获取图片信息失败" toast can appear when nothing failed. Each file should upload independently and correctly on whichever channel it holds.

Today the fragment reads each file into the shared `chunks` and `md5` fields, clearing them at the start of every new file. It overwrites a single `handler` field with a handler that, on message 100, picks `binder` or `binder2` according to the `which` flag. As soon as a second file is prepared, the first file's handler closure points at lists that now hold the second file's data. Its channel choice also follows whatever `which` currently says, not the slot the file actually holds. `uploadFileInfo` is called before that handler exists, so whatever reacts to its reply probably sees either no handler or the previous file's one.

The fix I want is to give every file its own state. I will declare `chunks` and `md5` as final locals in the reading method so the handler closes over that file's data alone. I will keep a map from file path to handler so resume can find the right one. I will also route by slot: if the path is `doing.get(0)` the file goes to `binder`, if it is `doing.get(1)` it goes to `binder2`. This is better than keeping `which`, because that flag records the last file started, not the file being resumed. I still need to check that `doing` always has two entries when this runs; otherwise `get(1)` could throw. The handler is registered in the map before `uploadFileInfo` is called, so the reply can always find it. In the request method, the callback should capture the handler as it was when the request was made, through a local copy, instead of reading the field later.

On the start button, the resume branch currently only clears pause on `binder` and messages the last-created handler. I will clear pause on both binders, since a paused file has given up its channel and may restart on either one. Then I look up the handler by `info.getPath()`.

The chunking has two off-by-one problems. `file.length()/51200+1` yields one chunk too many when the length is an exact multiple of 51200, and that trailing chunk is all zeros. Even for other sizes, the final chunk keeps the full 51200-byte buffer, so its MD5 and payload include zero padding. I will round up with `(length+51199)/51200`. When a read returns fewer than 51200 bytes, I will replace that chunk with a copy trimmed to the bytes read. An empty file then gives zero chunks, which is worth checking against the server and the rest of the flow.

In the completion check, `infos.size()==map.get(filePath)` unboxes the map value and throws if the path has no entry. Comparing `Integer.valueOf(infos.size())` with `equals` just yields false in that case. In both completion branches an outer else also shows "获取图片信息失败", which appears to fire on a case that is not a failure. I will drop it and keep the inner failure toast. `UploadAnnexActivity` has the same structure and gets the same treatment with 204800-byte chunks.

Tests should pin down several things. Sizes of 0, exactly 51200 and 51201 bytes should yield 0, 1 and 2 chunks, and the last chunk's length should equal the remainder. Two files prepared back to back should each keep their own chunk and MD5 lists. Resuming a file should call `thread1` on the binder of the slot it holds. Completion should not crash when the path is missing from `map`.